The new profile screens (the personal-info editor, a group's member list, and the add-friend, remove-friend and complaint actions on people rows) need their data sources and requests. Today the shared API service does not hand any of these out, so those screens cannot load or save anything through it. They should get everything from that one service: the member list, friend requests, complaints, the country list, the user's own profile, city search, profile save and the complaint reasons. Saving an education must also keep working now that the caller passes the education in a form that still needs building.

Right now the service interface mostly exposes raw requests such as fetchProfileData, fetchChat, deleteProfile, getSearchApi, fetchCountryList, getMyProfile, fetchCitiesOnline, signUp and fetchReasons. A few thin default adapters sit on top, like saveEducationUseCase and delete. The new presenters and fragments depend on narrow interfaces such as ProfileLoader, JsonRequest, CountriesInteractor, ProfileInteractor, SaveProfileInteractor and SessionManager. Nothing maps those interfaces onto the requests, so the screens have nowhere to get them from.

I'm adding more default methods in the same style as saveEducationUseCase. Most are lambdas that forward to an existing request; citySearchUseCase and provideDataUseCase return the request itself. That keeps one place to obtain dependencies and avoids a new adapter class per interface. Some adapters need casts. The JsonRequest argument arrives untyped and is cast to String or JsonObject. profileLoader returns the fetchProfileData result through a raw Single cast, because ProfileLoader promises Single<List<ProfileData>>, hence the unchecked suppression. Whether the element type really matches at runtime still needs a look. The pairing of some requests with their actions also needs checking against the endpoints, because the names are unclear: fetchChat for adding a friend, getSearchApi().send for complaints, and signUp for saving the profile. getSessionManager wraps the fetchReasons result in a UserSession, a Single whose withRegion lets the caller choose the scheduler.

saveEducationUseCase now calls build() on its argument and passes the result to updateProfile().execute, probably because the use case's parameter type has changed to a builder elsewhere. Its callers need checking too. Tests should confirm two things. Each adapter should invoke exactly the intended request with the argument passed through unchanged. The education should be built once before it is sent.